In the device alarm voice list, names with more than one dot are cut too short: "my.alarm.wav" shows as "my". Only the file extension should be dropped, so users see "my.alarm", and names without an extension stay whole.

Right now `onBindViewHolder` takes `it.split(".")[0]` for `tvName`. That keeps only the text before the first dot, so any name with a dot in its base part gets truncated. A name that starts with a dot, such as ".wav", becomes an empty label. The existing comment even describes this first-dot behaviour, so the comment has to change along with the code. I'll use `lastIndexOf('.')` and take the substring before it, so only the final segment is removed.

I guard with `dot > 0`, not `dot >= 0`. A name with no dot (-1) and a name whose only dot is the first character (0) are both shown whole rather than blanked. A name ending in a dot, like "alarm.", becomes "alarm". The play/pause check still compares `alarmlink` against the full `item?.name`, so only the label changes. A test should pin "alarm.wav"→"alarm", "my.alarm.wav"→"my.alarm", "alarm"→"alarm" and ".wav"→".wav".